After a user saves and closes a diary note, putting the app in the background and bringing it back reopens that same note in the editor. A closed note should stay closed. Opening a note should happen exactly once per request, and only while the main screen is in the foreground. The note editor test should cover leaving the app and returning.

Right now the MainActivityViewModel exposes openDairy as a MutableSharedFlow with replay = 1. MainActivity collects it in a plain lifecycleScope.launch, which is bound to the lifecycle scope and not to the resumed state. Because replay keeps the last diary id, any fresh subscriber gets it again, so a re-collection can redeliver a note that was already opened and closed. The collection is also not tied to the foreground, so a note can open while the activity is only started.

I'll switch the source to a buffered Channel exposed through receiveAsFlow, so each id is consumed once. In the activity I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). That way the collector restarts on each resume and stops when the activity leaves resumed. An id sent while nobody is collecting stays in the buffer and is delivered once on the next resume. Keeping the SharedFlow with replay 0 would drop ids emitted while not resumed, which is why I'm using the Channel. trySend on a BUFFERED channel doesn't suspend, the same as tryEmit did, and the null-card guard stays as it is.

In NoteEditorTest I'll keep the ActivityController instead of only the activity. After the existing save-and-close assertions, I'll drive pause, stop, start and resume, idle, and assert that TAG_NEW_NOTE is still absent.